The dialog window setup uses one-letter local names, `p` in the centered dialog's onStart and `d` for display metrics in the base dialog. They make the code harder to read and scan. Rename them to descriptive names without changing any behavior.

In onStart, the centered dialog fetches the window's attributes into a local named `p`. It then sets dimAmount from getDimAmount() and width to MATCH_PARENT. Height becomes getHeight() only when that value is positive, and WRAP_CONTENT otherwise. Gravity is set to CENTER, x and y come from offsetX and offsetY, and the attributes are written back with setAttributes. The companion base dialog holds its DisplayMetrics in `d`, right next to a local already called `params`. Single letters like these tell a reader nothing, and the two files name the same kind of thing differently.

I'll rename `p` to `params`, which matches the base dialog's name for the same LayoutParams object, and rename `d` to `displayMetrics`. This is a pure rename. Every assignment, the height condition, the offsets and the existing comments stay exactly as they are. I need to check that no other local already uses those names in either method. A test needs nothing new beyond confirming the dialogs still compile and lay out the same.